The app still talks to its backend over plain HTTP. This covers the profile lookup in the message details screen and the header photo loaded with Picasso, and the same holds in other screens. Every backend request and every image load should go over HTTPS so user data and photos are not sent unencrypted.

Right now this activity posts the stored uniq_ID as "userid" to the profile endpoint through jsonParserc.makeHttpRequest using a plain "http://" address. It reads the "Details" array from the reply. Afterwards it builds the header image URL by prefixing the same plain host to photo and handing it to Picasso. Both use the insecure scheme. The fix that fits the code as it stands is to change the scheme to "https://" in both literals. I'll leave the host, path, parameters and fallback images untouched. Pulling the base URL into a shared constant would be tidier. But the URLs are hard-coded throughout the project, so a scheme-only edit keeps this change small and consistent with the other screens I'm updating the same way.

Other activities and fragments need the same edit, including the makeServiceCall GET URLs in the messaging screen. I should search the project for any remaining "http://" addresses. The server probably needs a valid certificate, and a test should check that the profile request and photo load succeed over HTTPS.